Partial-content requests only work for the plain "bytes=0-N" form. Suffix ranges like "bytes=-6", open-ended ranges like "bytes=4-", ranges running past the end of the file, and requests with no Range header should return the right bytes. The parameters endpoint should also handle a single parameter and values containing an encoded "&". Both should behave like a normal HTTP server.

Right now RequestParser keeps only the part after the dash of the Range value. BodyBuilder parses that as an integer and returns Arrays.copyOf(body, range + 1). So the start is always assumed to be 0. A suffix range loses information, and an open-ended range fails at split("-")[1] because split drops the trailing empty string. An end past the file length pads the result with zero bytes. With no Range header, the NOT_FOUND marker probably reaches parseInt and fails. I'll have the parser keep the whole "start-end" text after "=" and update its test to expect "0-9". In BodyBuilder I'll split on "-" with limit -1 so empty sides survive. An empty start means the last N bytes, clamped at 0. An empty end means through the end of the file, and the end is capped at length - 1. Using copyOfRange with the start clamped guards against a start beyond the end. NOT_FOUND returns the whole body.

For parameters, decodeParams URL-decodes the whole URI before buildLine splits on "&". An encoded "%26" then becomes a separator. A query with no "&" makes lastIndexOf return -1, so substring throws. I'll split the raw query first and decode afterwards, and treat a query without "&" as one variable. The server tests should check suffix, open-ended, overlong and absent ranges, plus "b%26c" and a single-parameter query.